When a bill is entered together with a new purchase, the editor's validation reports errors because that purchase has no supplier yet. The supplier is only filled in when the bill is saved. Such a bill should pass the editor's checks so users can save it.

BillTest builds a bill, including a purchase entered with it, and then checks the totals, for example that totalPositions has two rows. It never asks whether the editor would accept that bill. The cause is probably that validation walks into the nested purchase and treats its empty supplier as a missing required value, even though save assigns it. I have to decide where to fix this. One option is to fill the supplier in earlier, inside the form. The other is to have the purchase's validation accept an empty supplier when the purchase belongs to a bill. I still need to look at how the purchase's validation and the save path fit together. A purchase entered on its own should probably still need a supplier.

In the test, right after the bill is set up and before the totals assertions, I check that Validator.validate(bill) returns an empty list. This pins down that a bill with its purchase entered this way passes validation. The existing totals assertions stay as they are.